In HopperAgent, two local variables break the file's Hungarian-style naming. They are the Intent used to bind the Hopper client service, which is named `Hopper` with a capital letter, and the boolean result of sending a message, named `Ret`. These names look like type names and are inconsistent with neighbours such as `bResult` and `m_iBindHopper`. They should follow the same prefix convention, with no change in behaviour.

Around these two locals the file uses Hungarian prefixes: `bResult` for a boolean, `m_iBindHopper` for an integer member, and `mHopperBound` for a member. The Intent built for `bindService` is called `Hopper`. That reads like a class name and sits awkwardly next to the strings "com.prilaren.CVCHopperClient". The return value of `mHopperService.sendMessage` is `Ret`, which has no type prefix. I want `oHopper` for the object and `bRet` for the boolean, matching the `o` and `b` style already in use. Renaming `bResult` or choosing descriptive names like `intent` would drift from the existing convention.

Both variables are method-local, so the rename only touches their own uses: `setComponent`, the `bindService` argument, and the `if(!…)` check. Nothing outside these blocks can refer to them. Logic, log messages and the retry counter stay as they are. No test needs to change; the code just has to compile and bind and send exactly as before.